Several local variables and fields have names that say nothing about what they hold, or are misspelled. Examples are `var` for the formatted cost label in the communication list, `name2` for an account name, `availabeTextView`, and `detailsTextView2` for the price view. They make the code harder to read and maintain. They should get descriptive, correctly spelled names, with no change in behavior.

In the communication adapter's row binding, the cost is divided by 10000, rounded half-up to two decimals, formatted with the default locale and prefixed with "Import: ". The result goes into a local called `var`. That name is legal in Java 8 but becomes a reserved type name in later Java versions, and it tells a reader nothing. I'll rename it to something like `costText` so it is clear that the value is the cost label for `thirdLine`. The formatting logic and the rounding stay exactly as they are, and so does the float conversion of the BigDecimal.

The same cleanup covers several other files. `name2` becomes an account name. The misspelled `availabeTextView` gets corrected. `detailsTextView2` is renamed to say it shows the price. That field still binds to `R.id.textViewDetails2`, so the layout ids stay untouched. Every use of each renamed identifier has to follow in the same pass, or the build breaks. No new test is needed because behavior is unchanged. A successful compile and the existing formatting tests, if there are any, are enough.